Calling toString on an HCArea whose color array is only partly filled throws a NullPointerException instead of producing text. Any area with an unset color slot breaks logging and debugging. The description should print every slot, showing unset ones as null.

HCArea's toString appends the first color after "\nColor = ", then each further color on its own line. It calls toString() on every element. When the color array has a slot that was never assigned, that call dereferences null and throws. An area built with a size of 2 and only index 0 set is enough to trigger it. The fix is simple: rely on string concatenation, which already turns a null reference into "null", rather than adding explicit null checks or skipping empty slots. Skipping them would hide how many slots the area has. The length > 0 guard and the loop starting at 1 stay as they are.

The test lives with the existing map view tests. It builds an HCArea from a small rectangle with two color slots, sets only the first to red, and asserts that the string ends with "Color = " plus red's own string form, then a newline and "null". That pins down both that nothing throws and that the unset slot is printed rather than dropped.